The input controller for the message compose screen switches between the soft keyboard and the emoji and GIF panel. It does this through helper classes and methods with unclear names such as a_2, c_2, a(), b() and c(), so nobody can tell which call opens the panel, which hides it, which brings up the keyboard, or what the panel height comes from. A second InputDetector does the same job through a separate kpswitch package under business.im. Both controllers should use one shared, clearly named panel and keyboard API, so their switching behaves the same and is easy to maintain.

Today this controller relies on unclear helpers. showSoftInputPanel calls c_2.a(activity, panelLayout, …) with an empty callback. showEmotionLayout first calls a_2.a(panelLayout). It then sets the emotion panel's height from c_2.a(context), makes the panel visible and flags the text field as showing emoji. The toggle path calls a_2.c(panelLayout, editText) when the keyboard should come back. Otherwise it calls a_2.b(panelLayout) and reports onEmotionPanelToggled(false). hideSoftInput passes the current focus to c_2.b and then clears focus. The panel listener implements KPSwitchPanelFrameLayout.a_2. None of these names say what they do.

The other InputDetector is moving from KPSwitchHelper and PanelSwitcher in business.im.kpswitch to KeyboardUtil and PanelSwitchHelper in message.kpswitch, so I point this one at the same API. That means attach for the panel hookup, getPanelHeight for sizing, PanelSwitchHelper.showPanel and showKeyboard for switching, hideKeyboard for dismissal, and PanelListener for the callback type. I could keep the old calls and add a comment for each, but two controllers doing the same switching through different helpers would still drift apart. A single vocabulary makes the mapping between them obvious. In the sibling file, the keyboard-return branch used closePanel(panelLayout, editText) and now uses showKeyboard, which matches what a_2.c did here.

Two spots are more than renames. First, opening the panel now passes editText to showPanel, and that call runs before the emotionPanel null check. The javadoc already requires the text field to be bound whenever an emotion panel is, but a null editText could now reach the helper. I still need to check how showPanel handles that. Second, the hide branch calls panelLayout.hidePanel() directly. I should confirm it does what a_2.b did, including any state the helper tracked. The listener keeps its a() override, so I also need to check that PanelListener declares the same method names, or the anonymous class won't compile. hideSoftInput still calls getCurrentFocus() twice, which I leave alone.

A test should pin down that showing the emotion layout sets the panel's layout height to the value from getPanelHeight, makes the panel visible and sets setIsShowEmoji(true). It should check that the non-keyboard toggle hides the panel and reports onEmotionPanelToggled(false). It should check that the keyboard branch goes through showKeyboard with the text field, and that hideSoftInput clears focus only when something is focused.